Tests that wait on the running service only deliver a first stream frame. Later frames never come, because the emulated phone's clock stays frozen while the test waits. The waits should let that clock run at real pace, so tests and manual serving see a continuing stream.

Right now waitFor in MainActivityTest loops up to 500 times. Each pass runs idle() on the main looper and then sleeps 20 ms in real time. idle() only runs what is due at the current emulated time and never moves Robolectric's clock forward. So anything the service posts with a delay, probably the next stream frames, stays queued forever. A test that waits for a second frame would just time out. AppRun's serve loop does the same with 50 ms sleeps, so a manual run probably stalls after the first frame as well.

The fix is to have each pass call idleFor with the same duration as the real sleep, so the emulated clock keeps pace with wall time. I could jump the clock forward in big steps instead, but then frames would fire faster than a real client expects. AppRun needs the same treatment, and its doc comment should note the real-pace clock. The stream test in MiroirServiceTest should pin this down: keep the connection open and wait for MiroirService.counter to rise by at least two past the first frame.